The media loading helper calls the Lottie animation library through a set of opaque, unreadable identifiers (names like l1iillI1, IIiIliili, Ii11l, IiiIilIil1) instead of the library's public API. This makes the code hard to read, hard to review and fragile: it breaks as soon as those unclear names stop matching anything in the project. The Lottie paths should call the documented Lottie classes: loading from a zip stream, loading synchronously from a URL, preloading, and the success and failure listeners for a view. Behaviour must stay the same. It would also help to give callers a simple way to be told whether an animation or image load succeeded or failed.

Right now every Lottie touchpoint in MediaLoader goes through names whose meaning is unclear. The zip branch feeds a ZipInputStream into l1iillI1.ii1iiI and attaches an Ii11l listener whose onResult receives an IIiIliili. That composition is set on the view, repeated with count -1, and played. loadLottieSync casts l1iillI1.l11i(...).illIIl() to IIiIliili. preloadLottie and the animation branch of preloadAnimation both call l1iillI1.iil11l. setupLottieView takes an IiiIilIil1 success listener and an Ii11l<Throwable> failure listener. From how they are used, these map onto LottieCompositionFactory, LottieComposition, LottieListener and LottieOnCompositionLoadedListener. LottieAnimationView is already imported by its real name, so the library itself is clearly on the classpath.

My plan is to replace each call with the public factory method that matches its shape. The zip case becomes fromZipStream(zipStream, null).addListener with a LottieListener<LottieComposition>. The sync case becomes fromUrlSync(...).getValue(), still cast to LottieComposition. Both preloads become fromUrl(...), which starts the fetch and lets the library cache the result. In the setupLottieView signature I swap the two listener types for LottieOnCompositionLoadedListener and LottieListener<Throwable>. I could have added wrapper aliases that keep the odd names, but that would leave the readability problem in place. Using the library types directly is clearer.

Some edge cases need care. getValue() on the sync result returns null when the load fails. The existing try/catch only prints the stack trace, and setComposition with null may throw, which the catch then absorbs. I am keeping that behaviour as it is. Because the setupLottieView signature changes, I still need to look at its callers to confirm they pass objects of the new listener types. The signature change sits in this file, so any caller that built the old types by hand would stop compiling. I am also adding a small public LoadCallback interface with success() and error(). It gives later callers a plain way to hear about load results without depending on Lottie types. Nothing in this file uses it yet.

Tests should pin down a few things. A zip response still produces a composition that is set on the view, loops forever and plays. loadLottieSync on a bad URL does not crash. preloadLottie and preloadAnimation on a URL ending in the animation suffix warm the Lottie cache, while other URLs still go through Glide's preload. setupLottieView fires its success and failure listeners exactly as it does today.